Our Robolectric screen tests for the pad classroom, the photo question detail page and their neighbours press buttons by calling performClick on the view. That fires the listener even when no user could press the button: when it is hidden, disabled, or blocked by a dialog or notice. It also skips the buttons' guard against double taps. So the tests can pass on flows a real user could not complete. Every press in these tests should act like a real finger, so a test fails when the screen would not let a user do what it does.

Today the flows in PadClassroomTest drive the UI in two ways. Some presses are bare performClick calls: the teacher card's tv_name, the picker's tv_submit, the solution row and its submit, and the continue and send buttons in the similar-questions test. Others go through PadPracticeTest.tap. I am moving all of them to MainScreens.tap so each press meets the same conditions a user's finger would. The clearest sign of what that means is in the question-mark test. There a disabled save button now needs an explicit exception, because no finger can press it.

Many buttons here have a guard that ignores a second tap soon after the first. Taps in a row, like the menu button pressed twice and then an item, would be swallowed. So I add a helper in this class, tapLater, that idles the main looper for 500 ms and then taps through MainScreens.tap. I put it in PadClassroomTest, not PadPracticeTest, because that is where the classroom flows live. PadPhotoQuestionDetailActivityTest and LandVideoTopicActivityTest then import it from here. What becomes of PadPracticeTest.tap, and whether anything else still calls it, needs a look. Single presses with no earlier tap near them can use MainScreens.tap directly.

Honest taps turn up real preconditions that performClick hid. In reply, the chatVoice switch from voice row to text row is only there on the first reply. Later replies find the text row already up, so I tap it only if keyboard.isShown(). In the similar-questions test, tvXiaosiContinue is not on screen until the lesson has been explained, so I wait for it to be shown before tapping. In the Land video test, a low-volume notice (tv_next) can cover the page. A user would dismiss it first, so the test does too, when it is shown. The photo detail test waits for ivAddToNotebook to be shown before pressing it. The question-mark test keeps a direct performClick only for the disabled save, with a comment saying why.

The wait for the study record list becomes MainScreens.settle instead of MainScreens.await. My understanding is that it lets the screen come to rest, not just reach the condition once, so that the later tap on the first row lands on a stable layout. That is probably the intent, and I should check settle's contract. The row tap itself stays a direct performClick on the laid-out view holder. I mark it with a comment pointing at issue 51 rather than changing it here.

Other tests in the set need the same treatment. VoiceSetActivityTest's clickItem and itemText measured the list at a fixed 1280 width with an 800 at-most height. A real tap has to hit a view where it actually sits, so they should lay the list out at its own bounds, then tap. QuestionMarkActivityTest should stop forcing a 1080 by 1080 layout on the subject list and wait until it has children.

What the tests should pin down does not change. The flows still reach the classroom, switch solutions, reply, open the menu items, and open the error book and voice settings. The difference is that they now fail if a step needs a button the user cannot see or press, or presses one twice faster than the guard allows.